Several local names in the Android glue code are misspelled or say nothing useful. In GaApp the accelerometer sensor field is spelled "accelerormeterSensor", and addShortcut takes its Activity as a bare "obj". Related helpers elsewhere have the same problem: names like "Hight", "phoneBookArry", "f1", "r1" and "MD5". These names make the code harder to read, to search and to review. I want them replaced with correctly spelled, descriptive names, with no change in behaviour, so the next person working on sensors, shortcuts or the helpers can follow the code quickly.

In GaApp the accelerometer is held in a private static field named accelerormeterSensor. The constructor fills it from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). onStart checks it for null and then registers the listener with SENSOR_DELAY_GAME. The misspelling has no effect on behaviour. It is just noise, and anyone grepping for "accelerometer" will miss it. The companion field, orientationSensor, is already spelled correctly, so that one stays as it is.

addShortcut(Activity obj) reads the "installed_shortcut" flag from the "PrefName" preferences. If the flag is not set, it builds an INSTALL_SHORTCUT broadcast from the app label, the launch intent and the icon, sends the broadcast, and then records the flag. Every access in the method goes through "obj". Calling the parameter "activity" states what it is and reads better at each call, such as activity.getPackageName().

I am only renaming. I am not touching the logic. I considered fixing other things while I was in here, such as the "PrefName" key or the "app_uid" local, but those affect stored preferences or go beyond the spelling and naming issue. I would rather keep this change purely mechanical, so it is easy to review and clearly cannot change behaviour. The same applies to the other files I am sweeping at the same time. In MessageDialogActivity, mIntent becomes launchIntent. In AnBSDK, the HMAC parameter "key" becomes "algorithm", since it is the JCA algorithm name, and the Javadoc that refers to it has to follow. In the same file, sha256_HMAC becomes mac, because the algorithm is passed in. Hight/Low become high/low, and JSONObj becomes json. In GaUtil, f1/r1/f/p become inputStream/reader/outputStream/writer, and the comment in the finally block that names f1 must be updated. phoneBookArry becomes phoneBookArray. In GaHTTP, EnCodeString becomes encoded and the MD5 locals become md5.

The main edge case in a rename is a missed reference. The field is private static, so references to it should all be inside GaApp. The compiler will catch any occurrence I miss. Comments are different, and I should check them by hand. The getVenderID finally-block comment and the getHmacEncrypt Javadoc are the two places where the old names appear in prose. For addShortcut, the parameter name is not part of the Java call signature, so callers need no change. Renaming the getHmacEncrypt parameter is likewise invisible to callers. Public method names stay untouched, including getVenderID's spelling, because outside code or native bindings may call them by name, and that would need separate checking.

Nothing else in the build should depend on these local and private names. Still, I want to confirm that nothing reaches accelerormeterSensor through reflection or JNI field lookups. It is static on an activity-bridging class, so that is probably not the case, but it is worth a quick search before I commit to the new name.

For testing, a successful compile covers most of the risk. Beyond that, I would check behaviour where it is cheap. getHmacEncrypt with "HmacSHA256" should still produce 64 lowercase hex characters. byteArrayToHex should still render byte -81 as "af". getMD5 should still produce the same digest string. On a device, the accelerometer should still deliver events after onStart, and addShortcut should still fire only once per install.